The button composables no longer compile against the current design-token and theming APIs. The typeset factory they import is exposed under a different name. Border and text colors should come from the app's theme accessor rather than the old color helper. An action button with no label should render with empty text instead of passing a nullable label. Restore the build without changing how buttons look or behave.

The composables read colors through ColorUtils.current() for the image border and the label's text color. They import AppTypesetFactory from app.tokens, and DrawActionButton passes a nullable label straight into StyledButton. Those references probably no longer line up with the project's APIs. The token factory appears to be provided as SkapaTypesetFactory, colors now come from AppTheme.colors(), and StyledButton's text parameter probably expects a non-null String.

I'm aliasing the import, SkapaTypesetFactory as AppTypesetFactory, instead of renaming every use. That keeps the typesetsLocal.current.body.actionTextStyle lookup untouched and the change small. I'm swapping ColorUtils.current() for AppTheme.colors() at both call sites. I'm assuming borderColor and textColor keep the same names and meaning there, which still needs a check. For the null label I'm using orEmpty(), so a missing label becomes an empty string and the button still renders and stays clickable, rather than being skipped. A test should check that a null label gives empty button text with onAction still firing. It should also check that the border and label colors match the theme's values.